The Wire-generated protobuf message classes mark nullable string fields with a `Nullable2` annotation. It is imported from a different package in different files. We want every such field to carry the standard JetBrains `@Nullable` instead, so tools and IDEs see the nullability consistently.

In SpokeTogetherStopReq, the `spoke_together_id` string field (tag 1) is annotated `@Nullable2`, imported from `common.annotations.nullness`. Sibling message classes import the same-named annotation from a scatter of packages: `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and others. Having one logical annotation under many import paths is brittle. Static analysis and IDE inspections probably do not recognize any of them as a nullability marker. Swapping them for `org.jetbrains.annotations.Nullable` gives one well-known annotation everywhere.

The change is mechanical. I swap the import and replace `@Nullable2` with `@Nullable` on the field, leaving the `@WireField` metadata and the field itself alone. I do this across all the generated messages, including the odd `public @Nullable` placement in GetGroupCompetitionVictoryStatusReq. The JetBrains annotations artifact must be on the compile classpath of every module involved, which still needs a check. Once nothing references the old `Nullable2` classes, they can probably be deleted. A clean compile is the main test. A grep confirming no remaining `Nullable2` references pins down the result.